Screen view models, including RecordViewModel, still hold their UI state in the project's own state.MutableState, built through States.of. We want every screen's uiState to be a standard kotlinx coroutines MutableStateFlow, so that state handling is uniform across view models and works with the usual coroutine flow tooling.

Right now RecordViewModel declares uiState as a MutableState built with States.of. The initial value is a RecordUiState wrapping an empty LoadState, with four nulls and 15. RecordViewModel extends ViewModelBase, whose screenState is also a MutableState. This is part of a wider move, so I have to change the base class and the other view models as well: SaveViewModel, LinkViewModel, ReportFilterViewModel, DetailsViewModel, and the Kotlin ones like UnitsViewModel and OnboardingViewModel. If only some of them use MutableStateFlow while others keep MutableState, callers have to deal with two state types.

Inside RecordViewModel the change is small. The field type becomes MutableStateFlow, it is created with StateFlowKt.MutableStateFlow from the same initial RecordUiState, and the state.MutableState and state.States imports go away. I keep the initial value exactly as it is, so the screen starts from the same empty load state. Callers that read getValue should behave as before. Anything that updates this state, or collects it in the UI, still needs a check to confirm it compiles and works against MutableStateFlow. A test should confirm that uiState starts with the empty LoadState, and that updates made through MutableStateFlow reach the collectors.